On the captcha validation screen, the countdown sometimes fails to run or stops right after a code is sent, whether on first entry or when resending. Also, after a successful validation the screen closes while its progress dialog is still showing, which can leave a dangling dialog. The countdown should start reliably each time a code is sent, and the progress dialog should be dismissed before the screen closes.

In both places where a code is sent, the activity starts a new thread running ChangeRemainSeconds and only then sets isStopChangeSeconds to false. The runnable presumably loops on that flag. If the flag is still true from a previous stop (for example on a resend after the countdown ended), the new thread can see the stale value and exit at once, or keep running on a cached copy, because the field is a plain boolean written on the UI thread and read on the worker thread. My fix is to reset the flag before starting the thread, so the thread starts after the write, and to mark the field volatile so the worker sees later stop requests too. An AtomicBoolean would also work, but volatile is enough for a single flag with no compare-and-set, and it keeps the public field's type and every existing use unchanged. Whether the stop paths themselves are correct still needs a look.

In the success branch of the validation result, the activity calls setResult and finish without hiding progressDialog. I'll call Helper.hideProgress(progressDialog, ValidateCaptchaActivity.this) before finish, matching how the dialog is probably dismissed elsewhere. Tests should check that the countdown runs after a resend following a stopped countdown, and that no dialog is left showing after a successful validation.